The import alias `AppContextHolder` is confusing because it means different things in different files. In some it stands for the `FastingApp` companion and in others for `AppSettings`. Code that reads the app context or settings should use the real class names so it is clear what is being called.

In this debug notification handler, the `else` branch stores the test type in `FastingPrefs.getInstance(AppContextHolder.getContext()).iapCacheTestType`. `AppContextHolder` is just an import alias for `FastingApp.Companion`. The file already imports `FastingApp` directly, so the alias adds a second name for the same thing. In other files the same alias points at `AppSettings`, which is misleading to anyone reading across files. Calling `FastingApp.getContext()` resolves to the same companion member, so behaviour stays the same. I'm dropping the alias import rather than renaming it to something clearer, because a plain class name leaves nothing to learn.

The same cleanup applies to every file that uses the alias. That includes commented-out unreachable branches, which should be updated too, so nothing stale survives. Where a file imported only the alias, it now needs a direct `FastingApp` or `AppSettings` import. No new test is needed. A compile check, plus confirming that `iapCacheTestType` still round-trips through the debug handler, is enough.